The copy service fails on devices that have Service.startForeground but lack Service.setForeground: onCreate throws even though startForeground alone is enough to run in the foreground. It should start whenever at least one of the two methods exists. Separately, when copy requests arrive while the background worker is finishing, a file can join a worker that has already stopped looking at its queue and never get copied. The service could also crash if the worker clears itself at the wrong moment. Every queued file must be copied.

In onCreate the lookup of startForeground succeeds or leaves mStartForeground null, and then setForeground is looked up. If that second lookup throws, the catch block throws IllegalStateException no matter what, so newer systems without setForeground cannot create the service. The catch should throw only when mStartForeground is also null, which matches the message about having neither method.

The worker handling is a check-then-act race. handleCommand tests m_cWorkThread == null with no lock, so two commands could both see null and start two workers. The else branch locks on m_cWorkThread itself, but the worker sets that field to null inside a lock on the same object, so handleCommand can read null and throw when it tries to lock on it. Worse, run() exits once m_strArInFiles.size() is 0 and only then drops the field. A file added in that gap goes to a worker that never reads its queue again. Locking on the field cannot fix this because the field changes. I'll use one lock that stays the same, the CopyService instance. handleCommand checks and adds under it, and the loop condition becomes a helper. Under that same lock, the helper either sees a non-empty queue or sets m_cWorkThread to null and returns false. Once the worker decides to exit, any later command sees null and starts a new worker. The old nulling block after stopSelf goes away.

I still need to check whether AddFile and the code that removes entries from m_strArInFiles in run() touch the list outside this lock. If they do, they need the same lock. A test should send commands fast while a worker is draining its last file and check that every file is copied exactly once. It should also check that the service starts when only startForeground exists.